The "My" page has a wallet row, but tapping it does nothing, so users can't get to their wallet from their profile. Tapping the wallet entry should open the wallet screen, in the same way the other rows on that page open their screens.

MyFragment binds its rows through ButterKnife @Bind fields and then wires taps with RxView.clicks. The collection, setup and logout rows all go through this. The wallet row R.id.rl_wallet has no field, so no click handler can reach it. The fix is to declare a rlWallet RelativeLayout field bound to rl_wallet and subscribe its clicks to start WalletActivity. I'm sticking with that pattern instead of calling findViewById, because the fragment is consistent about it.

The ViewBinder companion class for MyFragment has to change as well. bind() needs a findRequiredView/castView pair for rl_wallet, and unbind() has to null rlWallet, otherwise the field won't be populated or released. Because the lookup is required, the layout must contain rl_wallet or binding throws, so the layout probably needs a check. A test should pin down that clicking rlWallet starts WalletActivity.